The playback view contract used by the cloud/TF playback screen has method names that say nothing true about what the methods do. One called as if it set full screen actually turns live audio on or off. One named like a mute setter switches between the portrait and full-screen layouts. "Hide loading" switches to the grid view, "stop playback" switches to the single view, "set enabled" drives the talk button, "get duration" returns the last alarm event's end time, and "hide controls" jumps back to current time. Readers keep misreading the callers. Please give these methods names that match their behaviour, and leave the behaviour itself unchanged.

Right now the activity implements the view interface with bodies that don't fit their names. `setFullScreen(boolean isPlaying)` calls `mSbAudio.setLoading(true)` and `openStream()` on the single view when the flag is true, so it is an audio toggle. `setMuted(boolean isPortrait)` already logs itself as "showPortraitOrFullScreenView" and clears full-screen mode when portrait. `hideLoading()` sets screen type 10 and hides the play and right-side control bars. `stopPlayback()` closes the add-device panel and sets screen type 11. `setEnabled(boolean isPressed)` starts talk and plays a sound. `getDuration()` returns `mTimeScaleRecyclerView.getLastAlarmEventEndTime()`. `hideControls()` shows the last-video notice when `presenter.isAutoSwitch` is false, and otherwise moves the timeline back to now.

The cause is only naming. The code is correct, but every call site reads wrong. In the presenter, `setAudio` calls `view.setFullScreen(on)` and `setLandscape` calls `hideLoading`/`stopPlayback`. In the controller, `setCanBackCurrentTime` calls `hideControls`. Someone maintaining this would reasonably think leaving landscape stops playback.

I will rename each method after what its body does. That gives `backToCurrentTime`, `setAudioEnabled(boolean enabled)`, `showSingleView`, `showPortraitOrFullScreenView(boolean isPortrait)`, `showGridView`, `setTalkPressed(boolean isPressed)` and `getLastAlarmEventEndTime`. I will change the interface, the activity implementation and every caller together. Another option would be to leave the interface alone and add well-named private helpers in the activity, but that keeps the misleading names on the contract the presenter and controller program against, which is where the confusion comes from. Renaming the contract is the real fix. The new names also line up with the existing log string and the recycler view's own getter, so they aren't arbitrary.

The activity calls these methods itself in several places and all of them need updating. `hideControls()` is called from the back-to-current-time button handler, a runnable posted to the UI thread, `onTfCardFormatted`, and the landscape mode-switch click listener. `setFullScreen(...)` is called from the audio restore runnable when `presenter.isPlaying`, the audio-status branch that checks for 31, the live-stream restart, and the path that calls `presenter.setAudio(true)`. I have to keep the `mSbAudio.setEnabled(false)` call as it is, because that is the widget's own method and not the view contract's `setEnabled`. Because every implementation carries `@Override`, a missed rename will fail to compile. Any other class that implements `TFPlayControlView` probably needs the same renames, and I still need to check for one.

Some presenter-side names stay odd. `setLoading(boolean isFullscreen)` forwards to the audio method, `setFullScreen` forwards to the talk method, and `setTimeBarVisible` has a comment about muting while it now calls the portrait/full-screen method. I'm not touching those callers' own names here, but their behaviour and comments deserve a separate look.

Behaviour must not change, so tests should pin down the mapping. With a mock view, `setAudio(true)` should invoke `setAudioEnabled(true)`. `setLandscape(true)` should invoke `showGridView()` and `setLandscape(false)` should invoke `showSingleView()`. `setTimeBarVisible` with 2 and 1 should pass false and true respectively to the portrait/full-screen method, and any other source should call nothing. The controller's `setCanBackCurrentTime` should call `backToCurrentTime`.